The adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias is unclear, hides which type is being implemented and differs from Apollo's own naming. The adapters should implement Adapter under its real name so the code is easier to read and search.

This file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2, and ViewerAdapter12 implements ResponseAdapter2<ProfileData>. The name is unclear. It suggests some separate response-adapter type when it is simply Apollo's Adapter. Many sibling adapters in the package use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ViewerWrapperAdapter6. So I'll apply the same fix to all of them for consistency, not to this file alone. I could keep the alias and document it, but dropping it is simpler and removes the confusion.

The fix is to import Adapter directly and write Adapter<ProfileData> in the supertype. Since this is only a rename of the import, toJson, fromJson and RESPONSE_NAMES stay as they are and behaviour does not change. Before removing the alias I should check whether this file, or any other file in the package, refers to ResponseAdapter2 elsewhere. That includes type annotations inside method bodies. I also need to confirm that no local type named Adapter clashes with the import. The compiler will catch any remaining reference. Because behaviour is unchanged, no new test is needed. The existing adapter tests should keep passing.